In the daily report screen, a second work item can be added, but choosing a profession for it does not work properly. The work classes for the newly chosen profession load, yet they are not filtered by or defaulted into the row whose profession was changed. The second row ends up without a sensible work class, and the saved report can be missing its profession/work-class pair or carry the wrong one. Each row should get the work classes for its own profession, with a default picked, so a multi-item report saves every item correctly.

When the user picks a profession in the picker, the fragment sets the row's pro_id on workDetailsBean, updates the clicked TextView, puts the type_id into dataMap and calls the presenter's getWorkClass. The response comes back through showWorkClass. showWorkClass filters by and defaults into the current row, and that current row is whatever mWorkDetailsBean points to. The picker callback never updates that field. So after the user changes the profession on a second row, showWorkClass probably still acts on the first row, or on whichever row was last set, and the row the user actually edited gets no default work class.

The fix I have in mind is one line: before the work-class request goes out, set mWorkDetailsBean to the row whose profession just changed. The rest of the flow can stay as it is. I could pass the row through the presenter or the request instead. That would be cleaner, but it would change the presenter and view contracts for a bug whose cause is that the tracked row is stale. The fragment already works through this field, so I'll keep using it. One case I should keep in mind: if the user switches rows quickly before a response arrives, the latest selection wins. That seems acceptable here. I also still need to check that the work-item picker reads the same field, so that picking 回访 updates the right row.

The existing activity test only saves the default item. I'll extend it to add a second item through the adapter footer's ll_add. On the new row at adapter position 2, the test opens tv_professional_work, turns the wheel to the second profession and confirms. It then waits until the last GetWorkClass request carries type_id 12, idles the looper, opens tv_working_item, picks the second entry and checks that 回访 is shown.

The saved body has to keep the first row's ProClass 11 / WorkClass 1101 and the work_content. It must also contain ProClass 12 directly followed by WorkClass 1202 for the second row. Checking them side by side ties the pair to a single row, so a work class that lands on the wrong row will fail the test.